When a web download fails, or when it reports progress partway through, the listeners are called from OkHttp's background thread. UI code that reacts to these events (updating views, showing errors) can crash or misbehave. Failure and progress callbacks should reach listeners on the Android main thread.

In WebDownloadManager the request is enqueued on mOkHttpClient, so onFailure runs on an OkHttp worker thread and calls disposeError(task, e) right there. Likewise, in the download loop, after the progress info is saved with JsonUtils.bean2JsonByFastJson, notifyProgress(task, soFarBytes, lastTotal) runs on the same worker thread. Listeners that touch views from these callbacks will probably hit wrong-thread errors. RxAndroid's AndroidSchedulers is already available, so I can post each call with AndroidSchedulers.mainThread().scheduleDirect. That keeps the change to the call sites and leaves disposeError and notifyProgress as they are. Wrapping the internals of those methods would also affect any callers that are already on the main thread.

The file I/O and the persistence of finalInfo stay on the background thread. Only the notification moves. soFarBytes and lastTotal are captured by the Runnable, and I should check that they are effectively final at the point of capture so the main thread sees the values from that moment. Other paths, such as completion inside onResponse, still need a look to see whether they already dispatch to the main thread. A test should check that the failure and progress listeners run on the main looper, and that progress values arrive in order.